When a "seen" status arrives for a message whose status is not "D", the tracker overwrites any received time the recipient row already has with the seen time. That loses the real delivery time. Concurrent ack updates for the same message can also interleave. Both should stay consistent.

Today, when a seen status comes in, the tracker reads the message's old status through AppUtils.nullToEmpty. If that status is not "D", it sets the received time on msgStatus to the seen time, so the received counts cover every seen row. The intent is to fill a gap, but the condition only checks the message-level status. A recipient row can already hold its own received time, for example in a group where one recipient's delivery was recorded while the message status moved on. That time is then clobbered. I'll also require TextUtils.isEmpty on msgStatus.getReceivedTime(), so the seen time is only a fallback. I'm keeping the message-status check rather than relying on the row check alone, because that check is probably what callers expect.

updateAckTime writes every recipient row for a mid and then updates the message status. It reads state such as isSyncing and the list of statuses. Two ack callbacks running at once could interleave their reads and writes. Making the method synchronized serializes those calls on the tracker instance. Other methods that touch the same data may need the same lock; I still need to check that. A test should cover three cases. A seen ack on a row with an existing received time keeps that time. A row with an empty received time gets the seen time. Concurrent updateAckTime calls for the same mid leave consistent rows.